The rendering code writes 2π (and sometimes π and π/2) as bare float literals like 6.2831855F. The same circle math shows up in the star map screen and in several sky and aura renderers. Readers have to recognise these literals, and one renderer even needs a comment to explain it. The circle-angle code should read plainly and use the shared math constants already in the codebase, with no change to what is drawn.

In StarMapScreen, three loops place dots around a circle: the orbit rings, the pulsing 28-dot ring, and the dashed ring that draws every other of 24 dots. Each one computes its angle as t * 6.2831855F / steps (or / n), sometimes adding an offset. The literal is just 2π as a float, but nothing in the code says so. The same pattern repeats in ArashSky, ForgeSky and RoyalAura, and ForgeSky carries a comment part of which exists only to explain the number. I want to replace each literal with Mth.TWO_PI, plus Mth.PI and Mth.HALF_PI where RoyalAura uses 3.1415927F and 1.5707964F. Mth is already used in these loops for cos and sin, so this needs no new helper and no local constant in each class. Once the literal is gone, the explanatory sentence in ForgeSky's comment goes too.

Mth.TWO_PI is probably the same float value as 6.2831855F, so the arithmetic order stays the same: multiply by t first, then divide by steps. Any result should match bit for bit, but I still need to confirm the constant's exact value. There is no logic to test. A quick visual check that the orbit rings and the dot rings still close cleanly, with no gap or overlap at the seam, is enough.